Permission request codes are bare numbers such as 456 scattered across the activities. The same number has to be typed in two places, where the request is made and where the result is handled. Keeping them matched by hand is fragile. Each code should have one shared, named definition that every screen uses.

In this activity, the location-permission branch (locationState == 12) requests ACCESS_COARSE_LOCATION with the literal 456. onRequestPermissionsResult compares against another literal 456 and, if the first result is granted, calls checkLocation again. Nothing ties the two numbers together except the comment above the request. The splash screen handles location with the same 456 too, and other screens carry 457 through 463. So a typo, or a new screen picking a clashing number, would fail quietly: the result would simply go unhandled.

I'll use the shared location code in Constants at both places here, matching how the splash screen switches on the same code. Behaviour should stay the same even if that constant no longer equals 456, since both places here would use it. Whether the class is already imported in this file needs a check. A test should confirm that a granted location result still re-runs checkLocation and a denied one does not.